At launch the app registers and fetches its remote settings, but two start-up requests are missing. The history never learns how many new photos have appeared for the plates the user has searched, so the history_new_photos counts stay stale or empty. The NPS surveys are never fetched either, so nothing is stored under their slugs for the survey UI to use. Both should run in the background launch work, after the existing steps. A failure in either should be reported and must not stop the other. With an empty history, no new-photos request should be sent.

The launch work in LaunchInitializer runs on a background thread named "launch". It runs a series of steps, each wrapped in its own try/catch that sends any Throwable to ErrorSink.report. I will add two more steps in the same style, so one failing request cannot abort the others. The first step is the new-photos fetch. It takes the last 50 plates via historyRepository.getFewPlateTimes(50L) and returns early if the list is empty. Otherwise it builds one JSON string per plate, with carplate and seconds_passed, and sends them through AppController.executeRequest with a NewPhotosMethod on secondaryApiClient. The second step builds an NpsPreferences on the "nps_storage" shared preferences with a Gson and calls fetch on it, which should store each survey under its slug.

The response is parsed as data.countsNewPhotos, an array of carplate and count pairs. A count of 0 calls removeHistoryNewPhotos, and the delete already exists in HistoryDao. Any other count needs a new putHistoryNewPhotos, an INSERT OR REPLACE into history_new_photos, so repeated launches overwrite the count instead of failing on the key. Plates the server leaves out of the array are left untouched, which is probably fine. I make fetchNewPhotos public so a test can call it directly, without racing the launch thread.

The tests should seed the stub server with a surveys array and a photo for a123bc77. They should then check that a GET to /api/widget happened and that nps_storage holds the survey under drom_nomerogram_search. A second test joins the launch work, adds two plates to the history, and calls fetchNewPhotos. It should see a GET to /v1.1/user/new_photos, and only a123bc77 should end up with a count of 1. b456cd99, with no new photos, must get no row.